Tapping kick-out in the voice room player dialog can crash if the user's profile data has not loaded yet, because the confirmation message reads that profile's nickname. The kick confirmation should still appear, naming the user by their id until the profile is available.

The kick handler in VoicePlayerDialog first checks whether the target is kickable and shows `personal_cant_kick` if not. Then it builds a `MessageDialog.Config` whose message formats `kick_out_room_desc` with `userData.user_info.nickname`. Nothing in this path checks `userData` or its `user_info`. If the dialog is opened and the kick action is tapped before the user data request returns, or the response has no `user_info`, dereferencing the nickname throws a NullPointerException.

I'll compute the display name up front. If both `userData` and `user_info` are present, I use the nickname. Otherwise I fall back to `String.valueOf(userId)`, so the confirmation still makes sense and the kick can go ahead. Disabling the button until the data loads would also work, but it adds state for little gain. The kick itself probably only needs `userId`, but that is worth checking in `onConfirm`. Tests should cover null `userData`, null `user_info`, and the normal nickname case.